The bandwidth lookups in PlayerSettingUtil cast values to Integer even though the device node map already holds Integer values. The casts add noise and can trigger redundant-cast warnings. The code should read cleanly, and the returned bandwidth limits must stay exactly the same.

getDevicesNodeMap() returns a Map<String, Integer>, so get() already yields an Integer. The explicit (Integer) casts in the max-bandwidth lookup, both for macModel and for the "defaultMaxBandwidth" fallback, do nothing. The same holds for the "defaultMinBandwidth" lookup in getMinLimitedBandwidth. Dropping the casts leaves the bytecode and behaviour the same, because the generic type already makes the compiler insert the checkcast. I am leaving the surrounding logic alone: the null check on the macModel lookup, the fallback key, and the null-to-0 default for the minimum. A broader cleanup would go beyond this task.

For edge cases, the max path still calls intValue() on whatever the fallback returns. If "defaultMaxBandwidth" is missing, that is still a NullPointerException, and removing the casts does not change that. A test should confirm that a known macModel returns its mapped value, that an unknown model falls back to the default, and that a missing minimum entry gives 0.